The hand-written Hilt base classes for activities and fragments, including the navigation activity, reference Hilt and AndroidX members by short names that are unclear and do not match the library's documented API. These include a one-letter cast helper, a one-letter view-model factory method, and a context listener type `b.b_2` with a method `a`. Those references need to use the real library names so the classes build and behave as Hilt-generated code would. The public accessor for the component manager should follow Hilt's own naming, so every base class reads and is called the same way.

Today `HiltNavigationActivity` registers a context-available listener that calls `inject()`. Inside `inject()`, the `injected` flag makes injection run once however often the listener fires, and it casts `this` through `UnsafeCasts.a`. The class exposes a double-checked-locking `getComponentManager()` that `generatedComponent()` uses, and it wraps the default view-model factory through `DefaultViewModelFactories.a`. The logic is sound. The problem is that the names it calls are opaque: `a`, `b.b_2`, and its `a(Context)` override do not read as Hilt or AndroidX API. I probably cannot rely on them resolving against the real libraries.

I will point each call at the library's actual member. `UnsafeCasts.a` becomes `unsafeCast`. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener` overriding `onContextAvailable`. The activity factory becomes `getActivityFactory`. I will also rename `getComponentManager()` to `componentManager()` to match Hilt's convention. I will not add an alias that keeps the old name, because a second accessor would leave two ways to reach the same lazily created manager. The locking, the single-injection guard, and passing the superclass factory all stay as they are.

The same cleanup applies across the sibling base classes. The activity ones get `getActivityFactory`. The fragments get `getFragmentFactory`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Any caller of `getComponentManager()` elsewhere in the project still needs a look. A test should confirm that the activity injects exactly once when the listener fires repeatedly, that `generatedComponent()` always returns the same component, and that the view-model factory wraps the superclass factory.